TrimHintContent does not line up with the Kotlin and Compose runtime types it is called through. It imports a Unit from lang rather than kotlin.Unit, its TernaryFunction entry point is named render instead of invoke, and it reads composer internals as bare fields. Callers that go through the standard function interface never reach its body. It should compile and behave correctly against the real APIs.

Today TrimHintContent overrides TernaryFunction with a method called render. The runtime calls invoke, so render probably never matches the interface method that is actually dispatched. That makes the AnimatedVisibility content unreachable, or the class fails to compile as an implementation. The method returns Unit.INSTANCE from lang.Unit. The lambdas around it, the no-op callbacks, click handlers and size-change lambdas, return kotlin.Unit.INSTANCE, all but NoOpCollector, which returns xe.Unit's INSTANCE, so this Unit is the wrong type. The body also reads composer.compoundKey and composer.inserting as public fields, and it takes the horizontal alignment from ContentAlignment.centerHorizontally typed as Alignment. On the real Composer these are the accessors getCompoundKeyHash() and getInserting(), and the alignment belongs on Alignment itself.

I will switch the import to kotlin.Unit, rename the override to invoke, and call the composer accessors. I will declare alignment as Object, since columnPolicy probably accepts the horizontal alignment type and Alignment's static field may not be typed as the Alignment interface; that still needs a look. The XOR fold of the 64-bit key into keyHash stays as it is. So does the node logic: createNode only while inserting, useNode otherwise. A test should call invoke through TernaryFunction and confirm it returns kotlin.Unit.INSTANCE and creates a node only on first composition.